The app no longer needs the e-sign SDK, but the post-consent initialisation still starts it with its key and licence. This also runs when tests log the seeded worker in under Robolectric. Initialisation should start only push, one-key login and the map, and its comment should describe that accurately.

Right now `init()` in WCApplication starts push, then one-key login through `OneKeyLoginManager`, then the Baidu map via `SDKInitializer`. Last, it calls `EsignSdk.getInstance().init` with `EnvUtils.ESIGN_KEY` and `EnvUtils.ESIGN_LICENSE`. The comment beside that call says `EsignSdk.verify` relies on it before any H5 signing page opens.

The test base's login helper calls `WCApplication.getInstance().init()` directly under Robolectric. So anything started there runs in every backend test that logs in, and a component we are dropping should not be part of that path. I'll remove the call and its import, and trim the Javadoc so it lists only push, one-key login and the map.

The other initialisers stay untouched. I still need to check whether anything calls `EsignSdk.verify` or opens a signing page, whether the ESIGN constants in `EnvUtils` and the build dependency can go, and whether any manifest or ProGuard entries refer to the SDK.

A test should cover that logging in and then starting the app from WelcomeActivity runs `init()` cleanly and reaches the next screen.